When two federates both enable time regulation with zero lookahead and then ask to become time-constrained, neither one ever gets confirmation. A regulator with zero lookahead may send at its own time, so a constrained federate at that same time should be admitted.

In TimeManager, the loop over federates only promotes a federate from constrainedPending to constrained when its time is strictly below its lbts. With lookahead 0, the lbts a regulator imposes equals its current time. Two federates at time 0 therefore each see an lbts of 0 from the other. The strict comparison fails, so no EvtTimeConstrainedEnabled is ever posted and both stall. The strict bound is wrong because a zero-lookahead regulator can only send at or above its own time, never below. A constrained federate sitting exactly at lbts is therefore consistent. Relaxing the check to f.time <= lbts fixes this.

I am leaving the advancing branch alone. Whether granting at exactly lbts is right there probably deserves its own look. The test should join two fresh federates, C and D, give both enableTimeRegulation(0, 0), enable constrained on each in turn, and assert that "constrained 0.0" arrives for both.